The tests reach the Cast companion library's video cast manager through a class called `l` with an accessor `A()`, a caption-style field `v` and a position method `N()`. Names like `l.A().v.fontScale` or `l.A().N()` say nothing about what they are, so every test that connects a receiver, checks loaded media, caption settings or the playback position is hard to read and review. I want the manager, its singleton accessor, the caption style and the position getter to go by plain, descriptive names across the code base, with no change in behaviour or in what the tests assert.

Right now every cast-related test goes through `l.A()`. Some calls read fine after the prefix, such as `detect`, `connect`, `disconnect`, `seek`, `selectTracks`, `getLoaded`, `getApplicationId`, `loaded` and `activeTracks`. Others do not. The caption style is the field `v`, so the main-screen test asserts on `l.A().v.fontScale` and `l.A().v.backgroundColor`, and the start test checks `assertNotNull(l.A().v)`. The subtitle test reads the media position through `l.A().N()`. A reader cannot tell any of this is the video cast manager, its caption style or the current media position without opening the class.

The real fix is to give the class and its members proper names rather than work around them. I considered leaving `l` in place and adding a thin wrapper or helper in `CastTestBase` with readable names. That would leave two ways to reach the same singleton, and the cryptic one would still leak wherever someone copies an older test. So I am renaming the class to `VideoCastManager`, `A()` to `getInstance()`, `v` to `captionStyle` and `N()` to `getCurrentMediaPosition()`. Members that already read clearly keep their names. The package `com.google.android.libraries.cast.companionlibrary.cast` stays the same, so each import only changes its last segment.

Each test file then needs its import and every call site updated: `CastTestBase.connectTheReceiver` and `waitForLoad`, and the main-screen, start, playlist, premium-referrer, sources and subtitles tests. Application code that references `l`, `A()`, `v` or `N()` must change the same way. I still need to search the project for those usages, since a missed one will fail to compile. Short names like `v` and `N` will probably match unrelated code, so I should rename by symbol, not by text search.

The tests' expectations stay as they are. The caption font scale stays 0.9 and then 1.05, the background colour stays 0x80010101 and then 0x00010101, the position after seeking stays 4000, and the application ids stay the same. Because this is a pure rename, the existing assertions, written against the new names, are the check that nothing else moved. They should compile and pass with the same values as before.